The ToastUtil and Logger utilities are moving out of com.nornenix.util to the com.nornenix package, and Logger's nested tag type is now Logger.LogConfig instead of Logger.LogTag. The fragment base class still uses the old names and no longer compiles. It needs to build against the relocated API.

XXSYFragmentBase imports ToastUtil and Logger from com.nornenix.util. It declares its static logTag as a Logger.LogTag built from FragmentLogTag. Logger and ToastUtil now live directly in com.nornenix, and the nested type is called Logger.LogConfig. So both imports and the field's declared type go stale, and every subclass fragment that extends this base breaks with it. The other base classes and activities get the same import swap and the same LogTag-to-LogConfig retyping, so this file has to follow. I'm keeping the initializer as FragmentLogTag. That only works if FragmentLogTag now implements or extends Logger.LogConfig, and I still need to check that.

A few things are out of scope here. Several of the other files also swap ActivityTransition for the animation package's ImageRequest, but this fragment base has no transition calls in the lines I'm touching. I'm also leaving com.nornenix.R, the app, db and stat imports alone, because they aren't moving. The test that matters is the build. The module should compile with no remaining reference to com.nornenix.util.Logger or Logger.LogTag, and logging through logTag should keep working inside this base class, since logTag is private and subclasses such as XXSYSearchFragment declare their own tag.